The person header's extra block now declares its first and last name with types shared from other queries: GetTagTeamTransfersQuery.Title and GetTagTeamHeaderDataByIdQuery.InterfaceTitle. The adapter that parses this block must produce those same types, so the person header keeps compiling and parsing names as before.

Today PersonAdapter's fromJson collects firstName and lastName into locals typed with the query's own nested classes, GetTagPersonHeaderDataByIdQuery.FirstName and LastName. It then builds an OnTagPersonExtra from them. OnTagPersonExtra now takes GetTagTeamTransfersQuery.Title? and GetTagTeamHeaderDataByIdQuery.InterfaceTitle? for those fields, so the old locals no longer fit the constructor. The clean fix is to retype the two locals and import the two query classes. I am not adding a conversion step from the old classes to the new ones; the model's types are the target, and the parsed value should already be of that type. The other locals stay as they are, including the citizenship list typed as GetTagPersonHeaderDataByIdQuery.Citizenship1.

I still need to check the branches that fill firstName and lastName. They probably delegate to nested adapters, and those must now return Title and InterfaceTitle. I also need to check toJson, which has to serialize these types. Nullability is unchanged: both names stay optional, while an absent citizenship, role or amplua should still raise missingField. A test should parse a person extra with names present, null and missing. It should round-trip the result through toJson and confirm that a missing citizenship key still fails.